The board screens use unclear local and field names, and that makes them harder to read. In MyBoardActivity, the menu handler keeps its return value in `b`, and the intent that opens a board's messages is held in `i`. In BoardMessageActivity, the "is this my board" flag is spelled `myboard`. Clearer names are wanted so these classes are easier to maintain. Behaviour must not change.

In `onOptionsItemSelected`, the flag `b` starts as false, but every path through the switch assigns it before return. The home case sets it to true after `finish()`, and the default case takes the superclass result. So I can declare the variable without a value and call it `result`. The compiler's definite-assignment check will confirm that both branches set it. In `startBoardMessageActivity`, the `Intent` named `i` becomes `intent`. The extras it carries stay the same: board id, my-board flag and writer unique key under the `BoardMessageActivity` keys. The local view-count bump and the `notifyDataSetChanged()` call also stay as they are. In BoardMessageActivity, the field `myboard` becomes `myBoard`, which matches the camel case of `KEY_MY_BOARD` and `getMyBoard()`. I have to rename its assignment from the intent extra and its use in `onPrepareOptionsMenu` at the same time.

I am only renaming things and not restructuring. I could return directly from each case instead, but that would change the shape of the code in a cleanup meant to keep behaviour fixed. None of these names leave their class, so callers are not affected. Even so, I should probably search for other uses of `myboard` in the related files. No new test is needed. Existing behaviour should hold: the home button closes the screen, and the delete item appears only when the my-board extra is true.